The highlight sheet builds its four layouts from bare integer literals for every layout and view id. Nobody reading the code can tell which layout a kind inflates or which view each lookup expects. The numbers also silently point at the wrong resources, or at none, once the resource table is regenerated. I want every layout and view reference in the sheet's view creation to go through the app's named resource constants, with behaviour unchanged. The same cleanup is happening in the reader, turn-over and review screens, so the sheet should match them.

Right now the view-creation switch in HighlightSheet picks a layout by kind. Each branch passes a raw number to inflater.inflate and then looks up two, three or four TextViews with ViewFinder.findViewByIdRecursive, again by raw number. Before each lookup it stores that number in missingId, so a null result leads to a NullPointerException whose message names the first absent view. If every required view is found, the root is cast to RelativeLayout and wrapped in TextPairBinding, TextTripleBinding or TextViewsBinding, depending on the branch.

The problem is the literals. They are values from the generated resource table. They only mean something while that table keeps exactly the same numbering, and they tell a reader nothing. Any change to the resources, such as adding a string or reordering layouts, can shift them. Inflation would then load some other layout, or a lookup would return null and throw, with no compile error to warn anyone. Referencing R.layout and R.id fields fixes both problems: the compiler resolves the current value, and the code says which layout and which view it means.

I use the app's R class, com.bratatro.mooreader.R, and import it explicitly because the file does not import it today. The other screens being cleaned up, ReaderActivity, CustomTurnOverActivity and MyReviewDetailActivity, are being converted to R constants in the same way. A local table of named int constants is possible, but it would still hard-code values and keep the same fragility. The missingId pattern stays, since the error message depends on it. Only the values assigned to it become symbolic. That way the reported id keeps matching the lookup that failed.

The main risk is mapping a number to the wrong name. Each constant must resolve to exactly the resource the literal referred to, or a branch will inflate the wrong sheet or look for a view its layout lacks. Some names are unclear. The views looked up in the second, third and default branches carry a readerui_highlight_sheet_115_ prefix, yet they live in the _180, _182 and _183 layouts. I need to check in the layout XML that those ids really are declared where each branch expects them, not only in the 115 layout. The first branch uses popup_share_btn and popup_copy_btn, which suggests a popup-style menu. That branch still needs a look against its layout too. The root of every layout must still be a RelativeLayout, or the unchanged cast throws ClassCastException.

Nothing else in this class has to change. The binding constructors, the switch structure and the exception path all stay the same. Any other place in the file that still uses a raw id should probably be converted in the same pass, and the related screens are being handled alongside. The resource names are probably resolved at throw time from missingId through the resources. Named constants do not change that, because the values match.

A test should inflate the sheet once for each of the four kinds. It should assert that creation succeeds, that the binding has the expected type, and that each bound TextView is the view carrying the named id. A second check should take a layout missing one required view and confirm the exception message names that id, not a neighbouring one. Together these pin down both the mapping and the missingId ordering.